Five of the stored fields on combat participants (actor id, single-init, monster, include and manual initiative) are read and written through methods with unclear one-letter names such as a, b, c, d, e and f. Several of these are overloads of one name that differ only by argument type. Every other stored field already uses the readable realmGet$/realmSet$ accessor naming, so these five are hard to follow and easy to call by mistake, since a stray argument type can silently reach the wrong column. The wanted outcome is that these five fields get accessor names that match their columns, like the rest, with no change in behaviour.

Right now the participant proxy exposes accessors for five columns under opaque names. a(int) writes manualInit, a(long) writes actorId, a(boolean) writes include, b(boolean) writes singleInit and c(boolean) writes monster. For reading, c() returns manualInit, d() returns singleInit, e() returns include and f() returns actorId. The copy routine, both JSON paths and both OsObjectBuilder paths all go through these names. Yet right beside them, name, manual, advantage, disadvantage, active and faction use realmGet$/realmSet$. The same split runs through the proxy interface and the model class, where the backing fields are initiative, ownerId, ready and hidden.

The real hazard is the three-way overload of a. Java picks the target by the static type of the argument, so a(json.getInt("manualInit")) lands on manualInit and a(json.getLong("actorId")) lands on actorId. Changing a single type, say a long where an int was meant, sends the value to a different column and the compiler says nothing. The proxy adds more confusion because proxyState also has methods named f(), c() and a(), and the setter comments that mention f() could be read as being about the actorId getter. Renaming to realmSet$actorId, realmSet$singleInit, realmSet$monster, realmSet$include and realmSet$manualInit, each with a matching realmGet$, removes the overloads completely. I name them after the column rather than the model field (ownerId, hidden, ready, initiative) because the interface and the existing accessors are already keyed by column name, and the proxy looks up columns by index names such as actorIdIndex. Keeping one convention means a reader can match each accessor to its column index at a glance.

This is a pure rename, so the mapping has to be exact. The method bodies do not move. realmGet$actorId still reads actorIdIndex through h(), and realmGet$manualInit still narrows the INTEGER column to int, so an out-of-range stored value wraps exactly as before. The setters keep their branch on proxyState.f(). In the model, the constructor's b(false), c(false), a(true) become singleInit false, monster false, include true. I have to check that a(true) really was the include setter and not a mismatched overload.

Three places have to move together. The first is the proxy interface, where the nine abstract methods are declared. The second is the model class, which implements them and calls them from setOwnerIdKey, setMonsterChanged, setHiddenFlag, getOwnerIdKey, getInitiativeValue, isHidden, setInitiative and toString. The third is this proxy, which overrides them and uses them internally. The public wrappers keep their names and their notifyPropertyChanged calls, so outside callers that go through them are unaffected. Any other code that calls a(...) or f() on a participant directly still needs a look. A few comments in the model still describe the old letter names, such as the constructor note and the getInitiativeValue javadoc, and probably should be reworded.

I leave the monster getter as it is. It is already realmGet$monster in the copy path, and the interface declares it separately, so only its setter was mis-named.

A test should pin down that each value lands in its own column. It should build a participant from JSON with distinct values for actorId, singleInit, monster, include and manualInit, both via the JSONObject path and the streaming JsonReader path. Then it should read each one back through the public getters, and also check a managed copy and a detached copy. It should also assert the constructor defaults (singleInit and monster false, include true) and that a manualInit value written as int reads back unchanged.